The binding code in the form fragments casts every result of ViewBindings.findChildViewById to TextView or LinearLayoutCompat, even though the target type is already clear from the variable. These casts are noise that lint flags as redundant, and they are repeated across many fragments. We want the lookups cleaned up so they read plainly, with binding behaviour unchanged.

In WorkRecordFragment's binding method, each child view is fetched through ViewBindings.findChildViewById and cast explicitly: dateTv, timeTv, titleTv and weekTv to TextView, and optionLl to LinearLayoutCompat. The helper is probably generic over the returned view type, which is what lets the assignments work without casts. If so, the target type is inferred and the explicit casts add nothing. I'll confirm that signature before relying on it. I am dropping only those casts. The cast of root to LinearLayoutCompat in the constructor call stays, because root comes from the inflater as a plain View and no type is inferred there. The null checks, the lookup order and the missingId updates stay exactly as they are.

Behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a view of the wrong type still throws ClassCastException, just as before. The same cleanup applies to WorkRecordForm, GeneralFormFragment, FestivalFragment, DailyCheckFragment, TimeSiteForm, DatePropertyPage and the other fragments built this way. A test should check that a complete layout still yields a binding with every field set, and that removing one child still produces the same missing-id error as today.